Selecting a client from the service list should open the service form in place of the content container, with Back returning to the list. Today this navigation goes through the project's own navigation wrapper. It should instead use the standard AndroidX fragment machinery, so the flow behaves like the rest of the app's fragment navigation and the wrapper is no longer needed for it.

When a client is picked, the handler takes the `manager()` from the host activity's `controller` (obtained through `serviceListFragment.K()`) as a `NavigationController`. It wraps that in a `PendingTransaction` and replaces `R.id.content_container` with `ServiceEditFragment.newInstance(client.id, 0, name)`. It then pushes "service_form" on the back stack and calls `commit(false)`. I want this path to talk to AndroidX directly. So I take the activity's `getSupportFragmentManager()`, call `beginTransaction()`, and finish with a plain `commit()`. I am assuming the `false` flag meant "do not allow state loss", so plain `commit()` keeps that meaning. That assumption still needs a check in the wrapper's code. I keep the `manager.getClass()` null check.

The container id, the back-stack name and the arguments stay as they are. A null client name still becomes "" and the 0 argument is passed through unchanged. Other places that still use the wrapper probably need the same move; I'll look at them separately. A test should pick a client and assert that the service form sits in the content container. It should also check that "service_form" is on the back stack, that Back restores the list, and that a client with a null name opens the form without crashing.